The equal-principal ("average capital") mortgage calculations in AbMortgage return wrong numbers whenever the total loan is not an exact multiple of the repayment term. The monthly principal, the monthly payment for a given month, the monthly decrease and the total interest all come out truncated, so the figures users see are off. They should be computed with full fractional precision.

Each of these methods takes allLoan and repayTime as ints and divides them straight away, as in allLoan/repayTime. That is integer division in Java, so the fractional part is dropped before the result is assigned to a double or combined with moneyRate. averageCapitalMonthLoan and averageCapitalMonthlyPayments therefore report a monthly principal that is too low. averageCapitalMonthDiminishing scales the truncated quotient by the monthly rate. averageCapitalTotalInterest does the same truncating division twice inside its formula, so the total interest is off too. When the loan divides evenly, the results are already correct, which is probably why the bug goes unnoticed.

I'll cast allLoan to double at each division site so the quotient keeps its fraction. I'm leaving the signatures as they are, because callers pass ints and changing the parameter types would ripple outward for no gain. Casting the result of the division would not help, since the truncation has already happened by then. Terms like allLoan*moneyRate already promote to double, so only the int/int divisions need the cast. A test should use a loan that doesn't divide evenly, for example 100001 over 12 months. It should check that averageCapitalMonthLoan returns the exact fractional value and that the first-month payment and the total interest match results computed by hand. The equal-installment methods elsewhere in the class may have the same problem and still need a look.